Exporting to a destination that cannot be opened should write nothing and leave the local recording files where they are. Today the export probably carries on as if it succeeded, and the files can be removed afterwards. Separately, a copy or export failure whose exception has no message should still be logged and end with the usual completion message instead of crashing the worker. Both need test coverage.

In the ZIP export task, a FileNotFoundException from openOutputStream is only logged, and the run goes on. The later comments say the completion task is posted whatever happens, so after a failed open the code probably still reaches the step that removes the exported files. Nothing was written, so the user would lose data. The fix is to return right after logging in that catch. I prefer this to guarding each later use of a null zipStream, because nothing useful can happen without a stream. The second problem is in the catch blocks of CopyFileTask and the ZIP task. They pass e.getMessage() to Objects.requireNonNull. An IOException built with no message makes that throw a NullPointerException inside the handler, so the "failures are only logged" path fails itself and the completion message is probably never posted. Wrapping the message in String.valueOf keeps the log call and the check as they are, and gives "null" instead of throwing.

The test should pin down both behaviours. First, run the ExportTask against a content URI that has no registered stream, with A.tsv among the names, and after idling the main looper check that A.tsv still exists. Second, register an output stream whose write throws a bare IOException, run CopyFileTask, idle the looper, and assert that the export_done text is still shown. I also check the successful copy's toast before that, and reset ShadowToast in between so the second assertion cannot pass on the earlier toast.